After a file is removed from the manifest and then saved again, rebuilding the indexes reports one saved file too few. The manifest says it holds fewer live files than it does. Separately, writing the timestamped history dump leaves its output files open if anything fails partway through. Both should be fixed: the count should match the live files after a rebuild, and the dump should always release its files.

When the index build finds a second record with the same fileId, it logs the duplicate and removes the existing entry at existingPosition, keeping the newer one. stats.numSavedFiles is probably only counted for records that carry a history position. The duplicate branch probably assumes the older record was already counted, so the surviving record adds nothing. That assumption fails when the older record is a removed one, whose FH_DATA_POS_POS is at or below NO_FILE_HISTORY_POS. In that case neither record is counted. The fix is to check that value on existingBuf before calling removeDuplicate and, if it is at or below NO_FILE_HISTORY_POS, increment numSavedFiles once for the live record. A plain duplicate of a counted record is left alone, so it is not counted twice. The test should remove b, save it again, call clearIndexes, and assert that b is still contained and that getNumSavedFiles returns 3.

In the dump method, a failure in dumpFMF or in opening the details stream currently skips every close. I am wrapping the work in try/finally and nesting a second try/finally so detailsOut is closed even if out.close() throws. The flushes stay inside the try, so both streams are still flushed before closing on a normal run.